On the Commercial Cleaning and Post Construction forms, whatever the user types into the requirements box does not reach the companies list, on either the quote or the fixed-price path. Companies never see the customer's actual requirements. The typed text should be passed along at the moment the user presses the button.

Both buttons in CommercialCleaningActivity build an intent to AllCompaniesActivity and put requirmentsValue under "requirements". That variable probably gets its value earlier than the click, perhaps in onCreate before the user types anything, so it holds an empty or stale string. Where it is assigned still needs a look. The EditText requirments is already there, so the simplest fix is to read requirments.getText().toString() inside each click handler. I prefer that to adding a text watcher that keeps requirmentsValue in sync, because it reads the text at the moment it matters. PostConstructionActivity repeats the same pattern in both of its buttons, so it needs the same change. An empty box just sends an empty string, which is no different from today.

In the test, the building-form helper should type "night shift" into R.id.requirments before pressing quote. It should then assert that the AllCompaniesActivity intent carries that text under "requirements". The helper runs for several building screens, so this one assertion covers each of them, but only on the quote-button path.